In the test helper class App, the two start overloads each repeat the same steps to launch the app: they set the server IP setting to 127.0.0.1 and build the main activity with Robolectric. This duplication should go so the launch steps live in one place. The tests should behave exactly as before.

Right now start() and start(int button) both begin the same way. Each stores "服务器IP" as "127.0.0.1" through setting, builds mainActivity with Robolectric.buildActivity(...).setup().get(), and wraps the result in a new App. After that they differ. start() only waits 5000 ms. start(int button) first arms whenModalOpensIn(5000, null, button) and then waits. If the launch ever needs another setting, it has to be added in both places, and they can drift apart.

I'll move the shared launch into one private static helper that returns the App, and keep the waiting and modal handling in each overload. I'm not folding one overload into the other, because start(int button) has to arm the modal handler before the wait, so the timing must stay the same. Callers keep the same public API. Existing tests that call start should pass unchanged. I see no need for a new test, since behaviour does not change.